EncoreClientInitializer and the other function-reference classes extend a project-local base, AbstractFunctionReference, instead of Kotlin's standard function-reference base. They should sit on the standard Kotlin runtime type, so they match how Kotlin code treats them and the local duplicate can go.

EncoreClientInitializer is a Function1 reference that takes a Context, casts it without a check, and builds a billing client. Its constructor passes arity, bound receiver, owner class, name, JVM signature and flags up to AbstractFunctionReference. That parameter set matches what kotlin.jvm.internal.FunctionReferenceImpl accepts, so the parent can change without touching the constructor or invoke. The local base is probably just a copy of the Kotlin runtime class, and keeping it means these references are a separate type from what Kotlin tooling expects.

The same parent swap has to happen across all the sibling references: LottieJsonParser, PresentContainer, the logging and factory classes, and others. Where a class implements the unclear bl8 interface, it becomes Function1. Where one returns Unit2.INSTANCE, it returns kotlin.Unit.INSTANCE. The other constructor forms, without a receiver, also need to line up with FunctionReferenceImpl's overloads. A test should check that invoking the reference with a Context still yields a billing client, and that equality and name metadata behave the way they do for standard references.